The settings screen fragment, like several other fragments and dialogs, runs its null checks, equality test and "binding not initialised" failures through a helper class under `androidx.databinding` with short, unclear names such as `a_2.q`, `a_2.p`, `a_2.f` and `a_2.J`. Nobody can tell from a call site what each one checks or throws. That makes the already deeply nested `onViewCreated` hard to review.

These checks should use the standard, self-describing Kotlin runtime equivalents. The screen's behaviour must stay exactly as it is.

`SettingsFragment2` inflates `R.layout.settings_list` without attaching it to the container. In `onViewCreated` it reads `isTablet` once and wires the sign-in arrow and four clickable text links. If `defaultToPin` is TRUE, it opens PIN management once, resets the flag to FALSE and returns. Otherwise, on a tablet, it calls `callOnClick()` on the video settings row. Each access to `this.binding` is guarded by a null test. The else branch calls `a_2.J("binding")` followed by `throw null`.

The parameter checks use `a_2.q(layoutInflater, "inflater")` and `a_2.q(view, "view")`. Checks on values fetched from calls, such as `view.getContext()`, use `a_2.p`. The PIN test uses `a_2.f`. From the argument strings and call positions, these are probably a parameter null check, an expression-value null check, an equality test and an uninitialised-property failure. Because the class and method names are unclear, I am inferring that from usage.

I am not renaming `a_2` or wrapping it. I am replacing each call with the Kotlin runtime method whose name already says what it does. Parameters get `Intrinsics.checkNotNullParameter` and expression results get `Intrinsics.checkNotNullExpressionValue`. The equality test becomes `Intrinsics.areEqual`, and the binding failures become `Intrinsics.throwUninitializedPropertyAccessException`. The other fragments being converted use the same mapping, with `checkNotNull` where `a_2.n` was used. That keeps the whole codebase consistent.

In this file I import `kotlin.jvm.internal.Intrinsics` in place of the `a_2` import. The other files use fully qualified names, which also works. I am keeping the `throw null` after each uninitialised-property call, because javac still needs it to see that the branch ends. I still need to confirm that the Kotlin standard library is on the module's compile classpath. I also need to check whether any remaining callers of `a_2` exist elsewhere before it can go away.

The main edge case is the `defaultToPin` comparison. `defaultToPin` is a `Boolean` object that may be null. `areEqual(null, Boolean.TRUE)` returns false, so the fragment falls through to the tablet default rather than failing. That matches what the old equality test probably did, but I want to confirm it.

The messages must stay the same. Strings such as "inflater", "view", "view.context" and "binding.aboutBbcPlayer" are carried over unchanged, so exception messages still name the same thing. The PIN flag is still set to FALSE before the early return, so a later `onViewCreated` does not reopen PIN management. The early return also still skips the tablet `callOnClick`.

A test should pin down behaviour rather than the helper used. Passing a null `view` to `onViewCreated` should throw a null-pointer style exception naming "view". Running `onViewCreated` with `binding` unset should throw an uninitialised-property exception naming "binding". With `defaultToPin` TRUE, the PIN row should open once and the flag should end up FALSE. With it null or FALSE on a tablet, the video settings row should be the one clicked. The same kind of checks on the other fragments, such as the "endingSoon" branch in `FreeTrialExpirationModal`, would confirm the equality semantics carried over.